Once the full-screen player's screen is locked with the Lock Screen button, the touch controls disappear and nothing on screen brings them back. The user is stuck in a locked player with no way out. While the screen is locked, the player should show a single visible unlock button on the left side over the video. Tapping it should unlock the screen and bring the controls straight back. Today the lock feature is a trap rather than a convenience.

Today VideoPlayerBox stacks PlayerControls and then draws SeekIndicator as its own full-size layer above them, at the same fillElement size. When the controller's locked state is true, the touch controls are hidden, but no layer reacts to the lock. Nothing reads lockedState to offer a way back, so the lock is effectively one-way.

I'm adding a composable that collects controller.lockedState. Only while it is true, it draws a Box holding an IconButton with the LockOpen icon, aligned CenterStart with padding on a half-transparent black circle. Its content description is "Unlock Screen". The click sets controller.locked back to false and calls controller.showControls(). If it only cleared the flag, the user would face a bare video and would have to guess that a tap brings the controls up. VideoPlayerBox already has a full-size layer slot above the controls, so this overlay takes that slot. SeekIndicator moves into PlayerControls instead, drawn last in its box with fillMaxSize. Seeks come from the touch controls, so the indicator belongs with them. A side effect is that it probably no longer shows while the screen is locked, which fits, since the controls that seek are hidden then. I'll update the KDoc on the player box and on SeekIndicator to say where each now lives.

The player layers test should go on from the seek check. If "Lock Screen" isn't visible, it taps the video, then clicks Lock Screen. It waits until "Video Stats" is gone and "Unlock Screen" is present. Then it clicks Unlock Screen and waits for Video Stats to return and the unlock button to disappear. This pins down that the overlay appears only while locked and that unlocking restores the controls without another tap. The existing seek indicator check still needs to pass from its new place.